DiscoverResultCallback.handleResponse is harder to read than it needs to be. It copies the fragment field into a local alias, refers to the fragment through both that alias and this.fragment, and names its exception e1. The cleanup should make the method read consistently without changing how the discover list, adapter, toast or refresh spinner behave.

Right now handleResponse copies the fragment field into a local named discoverFragment. It uses that local to clear discoverList, add each parsed section, notify the adapter and build the toast from response.optString("msg"). Then at the very end it goes back to this.fragment to stop refreshLayout. Two names for the same object make a reader wonder whether they could differ, and they can't. The catch variable e1 suggests there is an e2 somewhere, but there isn't one. I'll refer to the field directly as fragment everywhere, drop the local, and rename the exception to e. That seems better than keeping the local and using it in the final setRefreshing call too, because the alias adds nothing.

Behaviour has to stay the same. The list is still cleared before parsing. The adapter is notified only on the success path. A non-success response still shows the toast. setRefreshing(false) still runs after both success and a JSONException. One thing to check is whether fragment can be reassigned while handleResponse runs. If it can, the local snapshot would have mattered. It is probably set once, but I'll confirm that. A test should feed in a success payload, a failure payload and malformed JSON. It should check that discoverList holds the right sections and that the spinner stops in every case.